The library list-building code in LibraryStateCollector carries clutter that makes it harder to read and maintain. An unused local holding LibraryListView.NO_FLAGS sits in the collector, and both the finished-book and regular-book branches copy the books list into throwaway aliases before sizing and iterating it. I want this tidied up so the logic reads directly, with no change in the rows the library list shows.

Right now the collector reads the category from the fragment's view model, then assigns LibraryListView.NO_FLAGS to a local i3 that nothing in the surrounding lines uses. Further down, it takes listItems.books into list. Then, depending on isFinishedBook, it assigns that same reference to list2 or list3 and uses the alias only to size the new ArrayList through collectionSizeOrDefault and to get an iterator. These aliases are plain reference copies, so reading list directly gives the same size hint and the same iteration order. Dropping i3 doesn't change anything either, since it is only a read of a constant. I still need to check that i3 isn't used further down in the method, outside the part I've looked at.

I'm keeping the loops as they are, including the manual index counter in the finished branch, rather than rewriting them more idiomatically. That keeps this a pure cleanup with no risk of changing row order or indexing. There are no edge cases to handle, because an empty list or a lazy list goes through the same path as before. A useful test would feed both a finished and a non-finished listItems through the collector and check that the rows added to the adapter, and the category ref IDs set on each book wrapper, are the same as before.